The Diddy animation and spawning procedures use awkward names like `_datEntL0` and `_datEntSetL`, a redundant `(int)` cast on a literal, and `? true : false` ternaries. Clean them up so they read like normal hand-written Java, without changing any behaviour.

Right now the spawning procedure checks the synced `DATA_Spawning` flag on a `DiddyEntity`. If the flag is clear, it sets it to true and queues server work with a delay of 30 that sets it back to false. That way repeat calls during the window don't stack resets. The logic is fine. The problem is only how it reads: throwaway pattern names, `(int) 30` on what is already an int, and, in the playback condition procedures, boolean expressions wrapped in `? true : false`. I'll rename the bindings to `diddy` (and `livingEntity` for the attack check), drop the cast, and return the boolean expressions directly.

I'm reusing the name `diddy` three times in one method, so scoping needs care. The first binding sits inside a negated `&&`, so it isn't in scope in the then-branch. Each later `instanceof` binding is scoped to its own `if`, so the lambda's binding shouldn't clash. I still need to confirm it compiles. Any test should pin behaviour: the flag goes true right away, returns false after the 30-tick delay, and a second call inside that window queues nothing new.